Several database methods on the video DAO and its helper have names that describe something other than what they do, and callers get misled. deleteVideo takes what it calls an id, but it deletes every videos row whose query column matches. updateVideoLink updates nothing; it deletes rows by query and page token. deletePlaylistEntry does not delete anything; it rewrites a query value to a new one. removeFromPlaylist and deleteAll are vague about what they target. The methods should be renamed so each name says what it does to which rows. Behaviour should not change at all.

Right now DatabaseHelper forwards to VideoDao methods whose names disagree with their implementations. deleteVideo(id) uses the prepared delete-by-query statement and binds its argument against the query column, not id. updateVideoLink(id, link) binds query and token into a delete. deletePlaylistEntry(playlistId, songId) runs the update-video-query statement. removeFromPlaylist deletes by query and id using LIKE patterns, and deleteAll clears only the videos table while playlists keeps its rows. Even the comment in DatabaseTask's case 1 says args[0] is a video id. Someone reading the helper would pass the wrong kind of value, or wrongly expect an update to leave rows in place.

The statements are already correct, so I'm only renaming. Changing the SQL to fit the old names would break every caller that depends on what happens today. The new names follow the prepared statements they already use: deleteVideosByQuery, deleteVideosByQueryAndPageToken, updateVideoQuery, deleteVideosByQueryAndId and deleteAllVideos. They cover the VideoDao interface, VideoDao_Impl (including parameter names and the Javadoc that still says playlistId), DatabaseHelper, and the dispatch in DatabaseTask along with its case 1 comment. clearCache and cleanupIfStale call clearAll internally, so they move to deleteAllVideos. I also want a project-wide search for the old names, to catch any other callers that still need a look.

Null handling stays exactly as it is: a null argument binds NULL, so those deletes match nothing. Tests should pin behaviour, not names. deleteVideosByQuery should remove only rows whose query matches and leave rows with a matching id alone. deleteAllVideos should leave playlists untouched. updateVideoQuery should rewrite query values without deleting any rows. The two-argument deletes should require both values to match.